DorderiaManager obtains its application context through `com.facebook.B` and its method `e()`. Those names are unclear and are probably not part of the Facebook SDK API the project builds against, so this class likely won't compile. The context should come from the SDK's documented accessor. Consent checks and Dorderia initialization must keep their current behaviour.

DorderiaManager needs an application context in three places:
- building its `ConfigPreferences` field,
- asking `AnalyticsTracker.getConsentStatus` for consent when Dorderia is enabled,
- calling `Dorderia.getInstance` in `initializeSdk`.

Each place gets that context from `B.e()`. The single-letter class and method tell a reader nothing, and they probably don't resolve against the published SDK. The right call is `FacebookSdk.getApplicationContext()`, with the import changed to match.

I'm not adding a context parameter or reading the context from `MainApplication`, even though that import sits right there. Either would change how callers construct the manager, and the goal here is only to replace the unclear accessor. `AnalyticsTracker` has the same unclear `B` calls and its `p` logger. It needs the matching move to `FacebookSdk` and `AppEventsLogger` so the two classes agree.

The `consentChecker` field initializer runs whenever the manager is constructed. `FacebookSdk.getApplicationContext()` may require the SDK to be initialized by then, and whether the current startup order guarantees that still needs a look. A test should pin down three things:
- constructing the manager yields a usable `ConfigPreferences`,
- the consent path returns `AnalyticsTracker`'s status when Dorderia is enabled,
- `initializeSdk` reaches `initializeSDK` once a non-null instance comes back.